The generated autowired injectors for the media screens do not compile. They import ParamInfo and ParamParser from a package named "unnamed", and the router library does not provide those types under that name. Because of this, fields like channelId and type in MediaTvActivity cannot be injected from route parameters. The injectors should build against the router's real parser and parameter types, with injection behaviour left as it is.

The injector for MediaTvActivity casts the target and loops over TheRouter.getParserList(). For each parser it calls parse with a ParamInfo that describes the "ID" key for channelId and the "TYPE" key for type, both int and both with 0 as the third argument. It assigns a result only when it is non-null, so the last parser that returns a value wins. The problem is the two imports from the "unnamed" package. The router's parser list works with AutowiredParser under com.therouter.router.interceptor, and the parameter descriptor is AutowiredItem under com.therouter.router. The file cannot resolve the old names, so the import lines, the loop variable type and the two constructor calls have to point at the real types.

I am keeping the constructor arguments exactly as they are (type, key, 0, empty string, class name, field name, false, "No desc.") and the null-check assignment pattern as well, so behaviour stays the same. I am not changing how the file is generated. The same edit applies to the sibling injectors for MediaListActivity, MediaFmActivity, PaperActivity, PaperMainFragment and PaperDetailsActivity. A test should check that the module compiles, and that a routed launch with ID and TYPE extras fills in channelId and type while missing extras keep the defaults.